In TaskLambda, two composable bodies decide whether to emit content by calling the R skip check as a static on com.raldevex.proxctrl. That check belongs to the o21 composer. As a result, recomposition skipping does not go through the composer. The check should use the composer's own skipping logic so the card and the column body render or skip correctly.

Both lambda branches cast obj to o21 composer and read flags from obj2. Each then gates its body on R(flags & 1, (flags & 3) != 2). Right now that call goes to a static-looking target, com.raldevex.proxctrl.R, instead of the composer. The comment says that when the check fails, composer.U() is called and nothing is emitted. So the skip decision has to be made by the same composer that tracks the group, or the skip state and the emitted groups can disagree. The fix is to call composer.R with the same two arguments in both places. That keeps the flag arithmetic unchanged and only moves the receiver onto the composer.

Other lambdas in this class, and probably in related files, may use the same wrong static call. I still need to search the whole project for com.raldevex.proxctrl.R and see whether that reference can go once nothing uses it. A test should pin down three cases. With flags = 2, (flags & 3) != 2 is false, so the decision rests on composer.R rather than the static call. With flags = 3, the body still emits. In the skip case, composer.U() is called and no card or column is emitted.